The parcel writer still keeps its reflection caches (method, setter and class lookups) in a project-specific `core.collection.KeyValueMap`, while the writer's base class takes androidx `ArrayMap`s. The writer needs to use the same standard map type as its base so the package builds against one collection type instead of a home-grown one.

Today `ParcelWriter` imports `core.collection.KeyValueMap`. Its convenience constructor creates three fresh `KeyValueMap`s: two of `String` to `Method` and one of `String` to `Class`. It passes them to the full constructor, which declares its parameters with that type and hands them to `super(methodMap, setterMap, classMap)`. `ParcelBase` declares those fields and its constructor parameters as androidx `ArrayMap`. So the writer's types have to match the base, or the super call will not line up.

I could wrap or adapt `KeyValueMap`, but that keeps two map types in play for no gain. It is simpler to switch the import and the three constructor parameter types to `ArrayMap`, and to construct `ArrayMap` instances in the convenience constructor. Everything else stays the same: the data position and data size the convenience constructor takes from the parcel, and the empty prefix. Any other callers that build a `ParcelWriter` with the full constructor, or that call `copyForChild`, probably pass `KeyValueMap`s today and still need a look. A test should check that a writer built from a parcel starts with empty caches and shares the same map instances with the base.